The column layout used by the quiz screens still refers to the UI toolkit through short, unclear type and method names rather than the LWUIT API. The other screens are moving to the real LWUIT types, and QuestionScreen now installs this layout on LWUIT Container objects through setLayout. The layout therefore has to be a genuine LWUIT layout, or those screens will not build. Layout behaviour must not change: children are stacked top to bottom and each is centred horizontally. Readable names would also make the margin arithmetic far easier to check.

At present ColumnLayout extends a class named bc and overrides two methods, a_3 and a. The first places the children and the second computes the preferred size. They use objects typed as unnamed.d, unnamed.t, cf and cl, and read insets through b_4 with indexes 0 to 3. The class comment says 0 and 2 are vertical and 1 and 3 are horizontal. a_3 finds a centre line from half of the parent's width plus the parent's inset 1. For each child it sets the child's size to its preferred size, puts its x at the centre minus half its width, and sets its y to the running top plus the child's inset 0. It then moves top past the child's height and inset 2. The method named a returns a size. Its width is the widest child plus both horizontal insets of the parent and of that child. Its height is the parent's vertical insets plus, for every child, that child's height and vertical insets.

The need comes from outside this class. QuestionScreen now builds plain LWUIT Containers and calls setLayout(new ColumnLayout(this)) on them, and the other screens import com.sun.lwuit types. This class must therefore extend com.sun.lwuit.layouts.Layout, and its two methods must match Layout's abstract signatures: layoutContainer(Container) and getPreferredSize(Container). If either name or parameter type is wrong, that method does not override anything and the class fails to compile as a concrete class.

I am keeping a custom layout rather than switching the containers to an LWUIT BoxLayout on the Y axis. A box layout would stack the children but would not centre each one horizontally with this margin arithmetic, and the question image and the answer choices rely on that centring. The smallest safe step is to translate this class into the real API and leave its logic exactly as it is. The constructor still takes the screen and ignores it, and the class stays final.

The name mapping needs care. I read b_4 as the style's margin accessor, so it becomes getMargin on a Style obtained from getStyle(). The index order in the comment matches LWUIT's side constants: TOP is 0, LEFT is 1, BOTTOM is 2 and RIGHT is 3. I will pass Component.TOP, LEFT, BOTTOM and RIGHT instead of bare numbers, because the side is then visible at each call site. Across the two methods the opaque calls map as follows. c_8 becomes getComponentCount, a(i) becomes getComponentAt, and b() on a component becomes getPreferredSize. cf's a() and b() become getWidth and getHeight. The child setters become setSize, setX and setY. The parent width read in layoutContainer becomes getLayoutWidth. The worked example in the comment should then speak of a layout width and a left margin rather than the old accessor names.

Edge cases remain as before. An empty container lays out nothing and reports only the parent's margins. The centring uses integer division, so an odd width rounds toward zero. A child whose half width exceeds the centre gets a negative x. Only a child's top margin affects its own vertical position, and its own left and right margins are not used when placing it.

A test should pin down the worked example. With a layout width of 240, a left margin of 4 and a child 100 wide, the child should start at x 74. Two stacked children should show the second child's y equal to the first child's y plus its height, its bottom margin and the second child's top margin. The preferred size of a container should equal the widest child plus all four horizontal margins, and the sum of every child's height and vertical margins plus the parent's own.